The comment fragments, the customer lists and several list screens no longer build against the older support library version the project needs to use. Their swipe-to-refresh colour setup and context lookups call methods that version lacks. They should compile there again and keep the same loading dialog and refresh colours.

AllCommentFragment colours its SwipeRefreshLayout with setColorSchemeResources and builds its LoadingDialog from getContext(). Neither method is probably available in the support library the project is moving back to. getContext() on a support Fragment only arrived in newer releases, and setColorSchemeResources replaced the older setColorScheme. I could write a helper that picks between them, but the older calls work on every version we care about. So I'll use setColorScheme with the same four android.R.color holo ids, since it also takes colour resource ids. I'll use getActivity() for the dialog context; it is the host activity either way, and like getContext() it can be null once the fragment is detached.

The same two calls appear in GoodCommentFragment, BadCommentFragment and the two customer fragments (which also pass getContext() to CustomerAdapter), and setColorSchemeResources alone appears in the Msg, Order, CustomerDetail, InComeDetail and ProfitList activities. I'll change all of those, and grep for any I haven't touched yet. To check it, I want a clean build, then a look at each screen: the loading dialog still shows and can't be cancelled, and the refresh spinner still cycles orange, green, light orange and red.